When the player passes the rival and gains a place, then gets wrecked and respawns, the gained place is lost. The player should come back in the place they had earned. The next race should still start from the usual grid place, with no gains carried over from the last race.

Passing the rival (when the player's lapPosition is more than 10 ahead of carB's) only decrements player.gridSlot. A respawned player, though, takes its place back from levelIndex, as the code comment puts it, and levelIndex is never touched here. So the gained place quietly reverts on respawn. Copying gridSlot aside somewhere in the wreck path would be a second record of the same value. Instead I keep levelIndex in step wherever gridSlot changes during a race: in the pass, and also in the end-of-race clamp to carB.gridSlot, which would otherwise leave the two out of step in the same way.

Now that levelIndex carries race gains, startRace has to reset it to 3 after nextRace. Otherwise the next race would start from the last race's best place. I still need to check whether nextRace itself relies on levelIndex.

The test drives to 40 and sends carB back behind the player, then checks that the player is in slot 2. It then wrecks the player by setting lifetime to -1, waits until the car is no longer active, runs one more frame, and checks it is active again and still in slot 2. Last, it starts a new race and checks the player is back in slot 3.